In the initial Dosell configuration form, opening the date-of-birth picker and cancelling it without choosing a date still counts as having a date of birth. The apply button can then be enabled with a made-up date (today's). An unset date of birth should keep the form from being applied.

Today selectDateOfBirth checks whether the view state's year is 0. If it is, it calls initDefaultViewStateValues, which writes today's year, month and day into the view state before opening the picker. Merely opening the picker therefore stores a date. If the user cancels, the view state holds today's date, and the validity check probably treats the date of birth as filled in. The fix is to keep the default out of the view state. I compute today's date from a Calendar in local variables, pass those to showDateOfBirthPicker, and leave the view state at 0 until a date is actually set. initDefaultViewStateValues then has no callers and goes away. I don't want the cancel handler to reset the state to 0, because that would still briefly set a date and would depend on the view calling back.

The connect test should pin this down. It opens the picker and clicks its negative button. It then fills in the first and last name and asserts that menu_apply_configure is disabled. After that it picks a real date as before.